In the Discogs title matching, the helper that strips extensions, diacritics and leading track numbers names its intermediate value `latin`. That name is misleading, because the text is not Latin-only at that point; it has only had noise removed. Readers can misjudge what the step does, so the name should say what the value really is.

In `clean`, the first step runs `NOISE.replace(value, "")` and stores the result in `latin`. That value is then passed to `Normalizer.normalize` with NFD, and combining marks matching `\p{Mn}+` are stripped afterward. So at the moment it is named, the string still carries its accents and any non-Latin script. Only the noise is gone. Calling it `latin` suggests a transliteration or script filter that never happens. Someone reading it might assume, for example, that Cyrillic is dropped here, and expect later steps to see ASCII only.

I'll rename it to `bare`, which just says the noise is gone, and update its one use in the normalize call. The comment about NFD and "Beyoncé" already describes the next step correctly, so it stays. The rename is local to the function, so behaviour does not change and no test change is needed. Existing tests for `clean` should still pass unchanged.